The utility classes DimenUtils, DrawableUtils and StringUtils now sit in `utils` packages, not the old `util` ones, so the code that still imports them from the old paths no longer compiles. Also, CpGiftTabListener now exposes `isCpTab()` for the CP-tab check. SelectGiftMemberView and its sibling views and dialogs must build again, and member selection must still be enabled only while the CP gift tab is active.

SelectGiftMemberView imports DimenUtils from com.jallazo.business.util and imports DrawableUtils and StringUtils from com.jallazo.lib.common.util. Its isSelectEnabled() method returns true only when cpGiftTabListener is non-null and cpGiftTabListener.isCpGiftTabSelected() returns true. Those three classes are moving to `utils` packages, and the listener's query is now isCpTab(), so this file breaks in two places. The fix is to point the three imports at the new packages and call isCpTab() in place of the old method, with the same null guard. I'm not adding a compatibility shim, because the rename is meant to be project-wide.

The move is selective, so I have to be careful with other files. ResourceUtils stays in business.util, and ScreenUtils and DensityUtils appear to keep their lib.common.util paths. Only DimenUtils, DrawableUtils, StringUtils, MainThreadExecutor and TimeFormatUtil move, so I update just those in each of the other views and dialogs. I should also check that every CpGiftTabListener implementer provides isCpTab(). A test should confirm that selection is enabled only when the listener reports the CP tab, and disabled when the listener is null.